The splash screen's tests miss two startup paths. One is a shop theme whose top section has no background image. The other is a first start that the backend refuses, where the app shows its "theme not found" error dialog with a retry. Both should still end on the dashboard menu. Today nothing protects these paths from regressions.

The existing SplashActivityTest cases launch the app against the test backend and check which activity comes next through AppFlow.awaitNextActivity. There is also a case that expects no next activity at all. I am adding two cases. In the first, the "bg_image" entry is removed from the theme's "top" object in the server data before launch. The app should still start DashboardMenuLayoutActivity and not stall or fail on the missing image. Probably the splash code assumes that key exists, so any guard for it may need a look alongside this test.

For the refused start, I set the shop's "api_key" to a different value so the backend rejects the app. I wait for an alert dialog and assert its title equals R.string.error_not_found_application_theme. Then I call server.reload() to restore good data and click the positive button. The retry must then reach DashboardMenuLayoutActivity. That confirms the button really starts over rather than just closing the dialog. The waits are generous because the app fetches data over the network.